The onboarding screen and the Wi-Fi/HTTP connect code it relies on are hard to read and maintain. Names break Java conventions: callback methods start with capitals, fields and locals use underscores or cryptic names, and one helper method name is misspelled. The page handler compares against bare 0 and 1 instead of the page indices the class already defines. Intent extra keys and the settings result are string and number literals repeated across classes. I want consistent, descriptive naming and one shared definition of these values, with no change in behaviour, so the flow is easier to follow and the keys cannot drift apart.

HttpConnectActivity hosts a ViewPager in a field called `vp`, with the AllPlay list fragment at index 0 and the router list fragment at index 1. The ITEM_FRAGMENT_SCANALLPLAY and ITEM_FRAGMENT_SCANROUTER indices already exist and are used by `setCurrentItem`. `onPageSelected(int arg0)`, though, tests `arg0 == 1` and `arg0 == 0`. The page-change overrides keep their generated parameter names, and the local `Bundle` is spelled `bunde`. The connect path has `wpa_version`, `wpa_suites`, `_dialog` and `_SSID`. The listener callbacks `OnScanResultComplete` and `OnHttpConnectComplete` are capitalised like types, and `HttpConnectManager` has a private `setShchedule`.

None of this is a functional bug, but it makes the onboarding flow harder to follow. The literal keys are the bigger risk. The activity reads the extra "com.cyrero.allplay.onboarding.device.name", and RouterListFragment reads the same literal. The settings return path calls `setResult(1, new Intent("com.cyrero.allplay.onboarding.setting.result"))`. Whoever launches the screen and reads the result probably uses the same values, so a typo in any one copy would break the settings flow silently. I'll put these in a shared `Consts` class, as `Consts.Onboarding.Device.Name`, `Consts.Onboarding.Setting.Result` and `Consts.Onboarding.Setting.ResultCode`, and reference them from every reader.

I could rename only the local variables and leave the interfaces alone. That would leave the capitalised callbacks, which every implementer has to copy. So I'll rename the interface methods themselves: `WifiManagerListener.onScanResultComplete`, `HttpConnectManagerListener.onHttpConnectComplete`, and the `Callable.call` parameter to `result`. Because the implementations carry `@Override`, the compiler will flag any implementer I miss. That includes the activity's override, the anonymous listener inside `onConnect`, and the call sites in `IskWifiManager` and the two completion points in `HttpConnectManager`. Any other implementers of these interfaces elsewhere in the project still need a look. In `onPageSelected` I'll compare against the two ITEM_FRAGMENT_* constants. The code comment already says the fragment order must match those indices, so the constants say what is meant.

The values in `Consts` must equal the literals they replace exactly. The extra key has to stay "com.cyrero.allplay.onboarding.device.name". The result action has to stay "com.cyrero.allplay.onboarding.setting.result". The result code has to stay 1, which the comment in the settings branch promises. Otherwise existing callers stop matching. The `onPageSelected` logic must still map router to "Skip"/"Back" and AllPlay to ""/"Skip", because `onClick` dispatches on the displayed text. The SSID quote stripping and the WEP/WPA checks keep their exact conditions under the new names.

In RouterListFragment I'll clean up the same way. `itemPostion` becomes `itemPosition`. `selectedRouterSSID` becomes `selectedRouter`, since it holds a ScanResult, not an SSID. `alterDialog` becomes `alertDialog`. The no-op `originView.getId()` call goes. `setSignImage` becomes `getSignalImage`, because it returns a resource id rather than setting anything, and its callers need updating to match. Other comments that mention the old callback names, such as the note in `handleScanWifiOnClick`, get updated too.

A test should pin down the behaviour that the renames must preserve. Launching with the device-name extra should open the router page, and launching without it should open the AllPlay page with the Skip label on the left. Selecting each page should produce the expected title texts. Finishing from settings should return code 1 with the result action. A completed scan should still reach `onScanResultComplete` and notify the visible fragment, and a completed HTTP connect should still reach `onHttpConnectComplete`.